ProfileApi's updateProfile is declared with unclear annotations and an unclear return wrapper instead of Retrofit's own types. Retrofit therefore cannot build a working service from it. The wanted outcome is a real Retrofit multipart POST to update_profile, with the key sent in the API-KEY header, so profile updates can go through the shared network client and be tested.

Right now updateProfile carries @Multipart and @Part from retrofit2.http. It also carries @yj2("update_profile") and @r41("API-KEY"), and it returns na<StatusResponse>. Those names are unclear. Retrofit would not treat them as an HTTP method, a header or a return type it can adapt, so creating the service or calling the method probably fails. The other service interfaces (FeedbackApi, PaymentApi, FirebaseAuthApi, CountryApi, MovieApi) share the same problem and are moving to standard Retrofit annotations at the same time. I keep this one consistent with them: @POST for the path, @Header for the key, and Call as the return type. That means importing retrofit2.Call, Header and POST. The existing imports of Multipart and Part, the part names and RequestBody stay as they are.

The file part is a MultipartBody.Part, so it carries its own name and needs no name in its @Part. A test should go through NetworkClient.createRetrofit. It should check that the request is a multipart POST to update_profile with the API-KEY header set. It should also check that the id, name and email parts arrive with those names.